The older calendar screen (FrmCalendar) opens with an empty "Calendari" tab. The list of calendars is built but never placed in that card, so users can't see or pick a calendar. The event date boxes are also bound to startDate/endDate, while the data uses start_Date/end_Date. Both need fixing, and the screen test should cover them.

In FrmCalendar, List_Calendar is created as an INDBList on "db_list_documentary" with a "Calendari" column on description. It is never added to card_List_Calendar, so the left card renders with nothing in it. The fix is to add it to that card, like the other components. The "Data inizio" and "Data fine" boxes on card_event are bound to startDate and endDate. They should be start_Date and end_Date, which probably match the underlying fields. I'm renaming the bindings rather than adding an alias, because the box labels and everything else stay the same.

The screen test already checks the tab layout. I'll keep the rendered text in a variable, check that the INDBList line (add, delete, search, null, "Calendari (description)") appears right under the "Calendari" panel, and check that both date entries render as start_Date and end_Date with the DATE type.